The network layer still hands RxJava 1 subscriber and subscription types through the ApiCallbacks contract, which keeps an old reactive library in the SDK. Request handles and completion callbacks should use RxJava 3's Disposable, so the SDK depends on a single, current reactive library.

TwoDeviceConfigLoader implements ApiCallbacks, and its deleteSubscriberOnComplete override is an empty body taking a nullable subscribers.Subscriber. The same move is happening in the shared request code: createUploadRequest is being changed to return a Disposable, and SessionRetryHandler and SessionIdRequest are having their overrides retyped. ApiCallbacks itself is probably being updated the same way. Once it is, this override no longer matches, so its parameter has to become Disposable? and the import has to change. Keeping an RxJava 1 interop shim would leave both libraries in place, so I am not doing that.

The method stays a no-op because the loader has nothing to clean up. onAuthExpired and the loader's other callbacks keep their behaviour. Any remaining users of Subscriber or Subscription, such as the interface definition, still need a look. Beyond a clean compile, a test should confirm that the loader still reports auth expiry as fetchTDDConfig.